SemanticsDefaults references a Modifier.Companion_2 field and imports Dp from androidx.compose.ui.unit, while the rest of the code uses Modifier.Companion and the project's own Dp. This mismatch keeps the file from building. It should build and keep its shared padded semantics modifier working as before.

SemanticsDefaults builds one static paddedSemanticsModifier when the class loads, and every user shares it. It starts from Modifier.Companion_2, adds a pass-through layout and a semantics node that merges its descendants, then pads the result by defaultPadding. That padding is Dp.constructor_impl(10), taken from androidx.compose.ui.unit.Dp. Other files in this same change are moving from Companion_2 to Modifier.Companion and from the androidx Dp and Color imports to unnamed.Dp and unnamed.Color. So Companion_2 is probably no longer the name to use, and this file has to follow or it stops compiling.

The fix is a rename only. I swap the Dp import to unnamed.Dp and use Modifier.Companion in the static initializer. The chain of calls and its arguments stay the same: LayoutPassThrough.INSTANCE, mergeDescendants true, MixedLambdaDispatch.semanticsNoop, the 0.0F and 2 padding arguments, and defaultPadding of 10. I should check that unnamed.Dp offers constructor_impl with the same float result. A check should confirm the class still loads, and that the modifier still merges semantics and applies 10 dp of padding.